The shared helpers for network detection live under several package names (util, NetDiag, netdiag) with different names for the same things. Some callers now use one shared set from common and http, but UiHandler still uses the old record holder, the old HTTP helper, the old device-token field and the old dialog path. It has to work with the same shared state and HTTP client as the rest of the flow. Otherwise the data it uploads can drift from what the detection tasks and the dialog wrote. The uploaded JSON must keep the same shape, and the server endpoint must not change.

UiHandler does three jobs. It builds the final sendData payload when a detection run ends. It builds the auto-send payload for TaskHelper. It updates the dialog's progress text. For the first, it takes a DetectRecord from DetectRecordHolder.instance and stamps endTime. It fills user_id from AppContextHolder.userId and device_token from AppContextHolder.deviceToken. For each DetectStep it writes id, status, time and the message under "url". It then posts through HttpHelperHolder.instance to ApiConfig.baseUrl plus "api/v1/mobile/sendNet". The progress path reads the description TextView and the activity through this.owner.params.container.host.

The rest of the project is moving to one set of names. DetectTask already writes report status through DetectStateHolder.store, a DataStore. DetectToggleListener clears that same store and gets HTTP through HttpClientHolder and HttpRequester. It also keeps its dialog in a field named dialog, not panel. If UiHandler keeps using DetectRecordHolder, it stamps endTime on a different object from the one the tasks write to and the toggle clears, and it may not compile once the old packages are gone. So the fix is to point UiHandler at common.DataStore through DetectStateHolder.store. It should use HttpRequester through HttpClientHolder.instance, AppContextHolder.fingerDevice for the device token, step.stepId for the step id, and params.holder.dialog for the view and the activity.

I could keep the old names as thin aliases that forward to the new ones, which would keep this file as it is. But that keeps two names for one piece of shared state, and that split is the cause of the trouble. The other callers are already switching fully, so UiHandler should use the new names directly and the old classes can go.

The wire format must not change. The JSON key stays "device_token" even though the value now comes from fingerDevice. The step key stays "id" even though the field is now stepId. The message still goes under "url", and both posts still go to api/v1/mobile/sendNet. The existing behaviour stays as it is. The JSON is still sent after a caught JSONException with whatever was built so far. The send status is still set to -1 before the request. A data type outside 1 to 5 still gives an empty label. Renaming the local variable httpHelper is optional, so I leave it. I also keep the unchecked cast of report.steps to ArrayList<DetectStep>, since that is not part of this work.

Any other code that still reads DetectRecordHolder, HttpHelperHolder, AppContextHolder.deviceToken, DetectStep.id or params.container.host needs the same update. I still need to look at the remaining callers, probably including the AutoSendCallback and SendDataCallback paths, and check that DetectStep and the params holder really expose stepId and holder.dialog. The old util and http helper classes can probably be deleted after that, but I should search first.

A test against a local server should capture the body posted to sendNet. It should check that device_token equals AppContextHolder.fingerDevice and that each step entry's id matches the step's stepId. It should also check that endTime is set on DetectStateHolder.store, the same object the toggle clears and the tasks update. For progress, a test should check that message.obj appears after the right label in the description TextView of the dialog reached through params.holder, ending in a percent sign.